The accept-invite screen's page listener is written against an unclear `ei` type instead of the support library's ViewPager page-change callback, so it doesn't plug into the ViewPager properly. Swiping between the invite-code, coach and stranger tabs should reliably update which page is current, because the sex filter depends on it.

Right now AcceptInvitePageListener implements `android.support.v4.view.ei`. Its callbacks are two overloaded `a` methods and a `b(int)` that stores the position in `AcceptInviteActivity.pendingIndex`. Nothing in the names says which callback is which. The activity registers the listener with `mViewPager.addOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. The coach and stranger pages probably decide whether to act on a posted TextValue by checking `pendingIndex`. So I'll implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and move the index update into `onPageSelected`. I'm not keeping a shim around `ei`, because the named callback is what the support library actually calls.

The widget's `PageChangeListener` interface also extends `ei` and has to switch to the same type, and any other implementers probably need a look. One edge case is that `onPageSelected` only fires when the page changes. The starting tab still comes from the activity reading the "TAB" extra into `pendingIndex`. A test should start the activity on one tab, call `setCurrentItem` to another page, and check that `pendingIndex` follows.